The catalogue test only covers groups disappearing when their folder is deleted. It never checks that a newly added subfolder under qipu shows up as its own group, with the right file count in its name, when the menu is rebuilt. That coverage is wanted so a regression in new-group discovery gets caught.

Right now this test writes extra sgf files into qipu/a, deletes b and its 3.sgf, and calls kindle.menu("UTF-8"). It then asserts there is exactly one group, that "a" is named "a (2sgf)" with two sgfFiles, and that "b" is gone. After that it empties and removes qipu/a and checks that no group is selected and no details are shown. Nothing in this sequence checks that a folder created after the first menu call gets picked up.

I plan to write qipu/c/5.sgf before the second menu call. The group count should then be 2, and group(kindle, "c") should carry the name "c (1sgf)". That pins down both discovery of the new folder and the one-file count in its name. The later empty-state check still needs every group gone, so the cleanup must delete c as well. Rather than repeat the delete loop, I'll run it over both "qipu/a" and "qipu/c", removing each folder's files and then the folder itself. The final assertions that no label is selected and details are empty stay as they are.